When the coupon feed answers with something other than a JSON array of coupons, such as an object, malformed text or an empty body, the app fails in the response handlers instead of telling the user. It should show the usual feed-error message, and it must not mistake this for "no coupons for this store".

Right now `CouponListAdapter.parse` hands the response straight to Gson as a `List<CouponModel>`. If the body is an object or malformed JSON, Gson throws `JsonSyntaxException` out of the Volley `onResponse` callbacks. If the body is empty or a literal null, Gson probably returns null, and `addAll` in `CouponsResponseListener` or `isEmpty` in `MainActivity` then fails on it. I want one signal for "the feed sent no coupon list". Returning an empty list would wrongly trigger the "No coupons for … right now" toast. Letting the exception escape would force every caller to wrap the parse. So `parse` will catch `JsonSyntaxException` and return null, which also covers Gson's own null result, and I will document that on the method.

Both callers then need a null check that shows the existing feed-error toast and returns before they touch the list or replace the fragment. A test should serve a body that is valid JSON but not an array and assert that the feed-error toast appears. It should also confirm that an empty array still produces the "no coupons" message.